In the doctor's user-group list, and in the screen for choosing a patient's group, one failed page (for example a stale login token) leaves the list stuck in its loading state. After that, scrolling never loads more. Loading more should still work once a later request succeeds.

Both `VDoctorUserGroup` handlers in `DoctorUserGroupActivity` and `XZFZActivity` call `loadMoreComplete()` and `refreshComplete()` only inside the `getStatus() == 200` branch. When the server answers with any other status, the recycler's loading flags stay set, so later scroll events never ask for the next page. The fix is to end both loading states at the top of the handler, before the status check, for every reply. I prefer this to copying the calls into an else branch, because no path can then forget them. The row-handling logic stays under the 200 check, including the rule that an empty array keeps the old rows in XZFZActivity.

The test opens `DoctorUserGroupActivity` and waits for the "临时组" row. It then signs in with an unknown token, so that `onScrollStateChanged(0)` moves `page` to 2 and the fetch fails. Next it signs back in with the real doctor token and keeps scrolling until `page` reaches 3. That proves a failed page no longer blocks loading more.